The default-theme lookup, along with the playback-permission and permission-callback helpers, lives on different helper classes depending on the caller. DrawOverPermissionActivity goes through ThemeUtils, while BaseActivity uses AppUtils4. All screens should get their default theme from the same shared helper, so theming stays consistent and there is only one lookup to maintain.

DrawOverPermissionActivity sets its theme before super.onCreate by calling ThemeUtils.getDefaultThemeResId(this). That order matters because the layout has to inflate with the theme already applied. Other call sites are being moved onto app.core.Checks for the same helpers: BaseActivity for getDefaultThemeResId, the video view holders for handlePlayPermission, and LocalNotificationData for checkAndRunPermissionCallback. If this activity kept the ThemeUtils route, it would stay on a different lookup path. I switch the import and the call to Checks.getDefaultThemeResId. Everything else in onCreate stays as it is, including the setTheme-before-super order. The other screens in this set are updated alongside it.

I still need to check whether anything else imports ThemeUtils. If nothing does, it can probably be deleted. A good test launches DrawOverPermissionActivity and confirms that it inflates activity_draw_over_permission with the same theme resource BaseActivity picks. It should also confirm that close_btn is found.